A DynamicViewPager created in code, with no attributes, has no height cache, so measuring any page fails. Pagers inflated from XML only have room for 18 positions, so a page at position 18 or later cannot be measured. The pager's height should follow the current page at any position, whichever way it is created.

Today only the AttributeSet constructor allocates mPagesWidth, a float[18] that caches measured heights per position despite its name. The single-Context constructor leaves it null. Any code that writes or reads mPagesWidth[position] therefore fails for a pager built in code. For an XML pager it fails once the position reaches 18. The existing comment even admits that positions 0 to 17 are the only room and that only one constructor creates the array.

My fix has two parts. The Context constructor allocates the same initial array. measureCurrentView then grows it with Arrays.copyOf to the larger of currentPosition + 1 and the adapter count, treating a missing adapter as 0. Growing on demand keeps the cached heights and avoids guessing a bigger fixed size. It also covers a position past the adapter's count and a pager with no adapter yet. The comment needs updating to match. A test should build the pager in code, give it a view with a minimum height of 50 at position 18, measure with an exact width, and expect a measured height of 50.